The two touch handlers in the arena input listener keep the slice group's children in a local called `temp2`. The name says nothing about what it holds. A reader has to trace `arena.sliceGroup.w()` and the later casts to `SliceTrail` to learn that it is the set of slice trails. That makes the trail-creation checks and the dispatch loop harder to follow and easier to get wrong when edited. I want the local named for what it is, the slice trails, in both handlers. Touch behaviour must stay exactly the same.

Both handlers follow the same pattern. They return early in crazy mode. They take `arena.sliceGroup.w()` into a local `temp2` of type `aw` and record its count `b` in `n`. If neither crazy nor bomb mode is on and the group is empty, they obtain a `SliceTrail`, add it to the group and send it the touch. A second, near-identical check then reads `temp2.b` again rather than `n`. After that they fetch the backing array with `temp2.d()` and send the event to the first `n` entries, cast to `SliceTrail`. Finally they call `temp2.e()`, which probably closes or releases whatever `w()` opened. The only problem here is readability: `temp2` gives no hint that it is the collection of trails the event is dispatched to.

I'm renaming the local to `trails` in both methods and nothing else. I considered going further. The obvious options are hoisting the duplicated body into a shared helper, or collapsing the two empty-group checks. But that changes structure and risks behaviour, and the request is only about clarity. The existing comment also relies on the distinction between the second check and the first: the second reads the group's live count through the same object, not the cached `n`.

The one edge I need to respect is that every use of the old name refers to the same object returned by `w()`. That covers the `b` reads, the `d()` call and the closing `e()`. After the rename, each must still point at that single local and not at a fresh `arena.sliceGroup.w()` call. Otherwise the second check would no longer see a trail added by the first, and `e()` might not pair with the right `w()`. The comments mention "trails" already, so they read correctly with the new name and need no edits. No other code should be affected, because the name is local to each method.

A test should confirm that behaviour is unchanged. With an empty slice group and neither mode on, one touch should leave exactly one new trail in the group, and that trail should receive the event. With existing trails, each of the first `n` should receive the event once, and newly created trails should not receive it a second time. In crazy mode, nothing should be dispatched.